The molecule minigame no longer builds against the reworked stage base class and the slimmed-down array helpers. Its setup still overrides the old start hook and still relies on helper calls that are going away. Setup should run through the base class's current lifecycle hook and keep the same behaviour: four slots sorted smallest first, and molecule kinds taken from the level data.

Today `MoleculeGame.onStart` reads `complexity` and `molecules` from `levelData`, calls the super hook, and fills `freeSlots` with `Slot.slot3` to `slot6` through `ArrayUtils.copyToArray` followed by `ArrayUtils.sortWith`. It then expands each molecule count into `tempKinds`, looking up the kind with `ArrayUtils.findWith(ItemKind.values(), i, ItemKind.Type11)`. The base class now exposes a different hook. I am moving the override there, together with the matching super call, so the setup still runs. `freeSlots` is treated as a list, so I fill it with `Collections.addAll` and order it with `ArrayUtils.bubbleSortList` using the same `slotComparator`. Indexing `ItemKind.values()[i]` follows the comment that the list index is the kind ordinal.

Two edge cases need care. The old lookup had `Type11` as a fallback. With direct indexing, a molecule list with a positive count at an index past the number of kinds now throws instead of quietly producing `Type11` items, so the level data probably needs checking. Also, `addAll` appends rather than overwrites. I still need to confirm that `freeSlots` is cleared before this hook runs again, or a replay would stack duplicate slots. A test should pin down the four slots in smallest-first order and the kind counts built from a sample molecule list.